The Bluetooth sync test fakes a denied permission result with a bare -1 in the grant array. The magic number hides what it means and depends on the platform's value never changing. The test should say outright that it is denying permissions, as part of a wider test tidy-up.

Right now BluetoothSyncTest takes the last permission request from the ShadowActivity and fills an int array with -1 for each requested permission. It passes that array to onRequestPermissionsResult and checks that the activity is finishing. The number -1 is the value Android uses for a denied grant, but a reader has to know that. Nothing ties the literal to the framework if the meaning is ever checked against the named constant. Using PackageManager.PERMISSION_DENIED makes the intent clear and keeps the test matched to the platform's definition. That needs an import of android.content.pm.PackageManager.

The behaviour stays the same. The same value goes into every slot, and the assertion that the activity finishes is unchanged. The other test files are being cleaned up in the same spirit, with redundant casts dropped on findViewById and ShadowAlertDialog.getLatestAlertDialog. This fix is only about readability, so the test should keep pinning down that an all-denied result finishes the activity.